The displayed surface is lit wrongly. Its vertex positions get a quarter turn about Y that the shape's placement later undoes, but its normals never get that turn. After placement they point a quarter turn away from the surface, so shading is off. Each normal should stay along its own radial vertex direction, and a test should guard this.

Surface builds its geometry with a Transform3D `rot` set to rotY(π/2). Each vertex is scaled by radius and passed through `rot` before it goes to gbuf. The normal, though, is passed to gbuf.normal3d straight from (vx, vy, vz) times sign, with no turn. getShape then puts the shape under a -π/2 turn about Y. That restores the positions, but it rotates the normals a quarter turn off their vertices, which is why the lighting looks wrong. The fix is to build the normal as a Vector3d from the same vx, vy, vz times sign, run it through the same `rot`, and hand its components to normal3d. Both emission sites in the strip loop need this, the alpha row and the alpha+dalpha row. The comment should also say that normals are turned along with positions. I could drop the rotation entirely, but the -π/2 in getShape depends on it, so turning both keeps them consistent.

For the test, in PlotTest I read the GeometryArray from new Surface().getShape(). For every vertex, the cross product of the position with its normal should be near zero, meaning the two are parallel whatever the sign. Points at the origin pass this check trivially. So I also assert that some vertex lies farther than 0.1 from the origin, which keeps the check from being vacuous.